The catalog activity keeps the active game's id in a field called "query", next to one called "userId", with setters and helpers named just as vaguely. The search listener reads that field to scope searches, so it reads as the search text. The names should say what the values are, without changing behaviour.

CatalogActivity holds the objectId of the active game in a field named query. CatalogFragment sets it through setQuery in onCreateView. CatalogSearchListener passes activity.query as the "gameId" extra, and the search text goes separately under SearchManager.QUERY. Two things are called "query" in one method while meaning different things, which invites a mix-up. I am renaming the field to gameId and the setter to setGameId across the activity, fragment and listener, and fixing the listener's Javadoc to match.

The extra key "gameId" stays the same, so whatever reads it in SearchResultActivity is unaffected. I keep this to a rename and leave the intent format alone. The related renames in other files (userId to pageGameId, getActiveQueueItem to getActiveGame, setupExtras to showCategories) do not touch anything the listener uses, so they need not land together with this one. A test should check that a submitted search still carries the query text and the active game's id under the same keys.